ThresholdBlock and its sibling element classes (FloatValue, AudioCommand, HslColorTransform, AnimateElement4 and others) parse and write numeric XML attributes through an XmlConvert helper. That helper is imported from different packages in different files: com.aspose.slides.ms.convert.formula in some, com.aspose.slides.ms.system.xml in others. ThresholdBlock also pulls TypeConverter from ms.util. We want every element class to use one number parse/format helper that sits in the same System.Xml package as XmlReader and XmlWriter, and to take TypeConverter from ms.lang. Read and write behaviour must stay exactly as it is.

ThresholdBlock reads its threshold in one of two ways. If the value ends in '%', it drops that character, parses the rest as a double and narrows it to float, so "75%" gives 75.0. Otherwise it parses an int and divides by 1000, so "75000" also gives 75.0. On write it rounds threshold * 1000, changes the type, formats it and always emits "thresh", even when the value is NaN. None of that logic needs to change. The problem is that the helper doing the parsing is imported from a formula-conversion package here and from an ms.system.xml package elsewhere. That is confusing, and it risks the copies drifting apart.

I'll repoint ThresholdBlock at the shared parser in com.aspose.slides.ms.System.Xml, next to XmlReader and XmlWriter. The calls stay the same: toDouble, toInt32 and toString. I'll also import TypeConverter from ms.lang. Keeping the same method names in this file keeps the edit to the import and the call sites only. I'm not restructuring the percent/thousandths branch, because FloatValue, AudioCommand and the rest carry the same pattern and should move in the same sweep. I still need to check that the ms.lang TypeConverter offers toFloat and changeType with the same type-code arguments as the ms.util one.

A test should confirm that "75%" and "75000" both read as 75.0 and that 75.0 writes back as "75000". It should also cover a fractional percent such as "12.5%" and check that the NaN case still writes the attribute exactly as it does now. An empty value still fails on the last-character check, as it does today.